When a company has saved no apply settings, there is no check that a user can reach the travel-approval form from the app's own menus. Going from the work tab's "全部申请" entry into the approval list, tapping create and picking "差旅申请" in the create dialog should open the trip approval form. The test for creating a travel approval also needs to cover a company that asks for the trip's estimated cost. Both are paths real users take, and if they break it silently, people can't file travel approvals.

The travel-approval test currently starts from a stubbed apply-type response and then goes straight to the point where the hotel detail opens the creation form with a simple-trip journey. So it only checks the form itself. It never checks how a user gets to the form from the main screen when the company has no saved apply settings. That is the path most likely to break when the work tab or the approval list's create dialog changes. The test also builds the form under whatever apply config the fixture gives by default, so the budget-required case goes unchecked.

Before the journey setup, I want to walk the real navigation. I'll open MainActivity, tap the wallet/work tab (R.id.rl_wallet), and wait until the work-platform "全部申请" view shows before tapping it. Next I'll open the started ApprovalListActivityV2 and tap its create_button. The create dialog is a plain dialog, so I'll use ShadowDialog.getLatestDialog(), look in its decor view for the "差旅申请" text, and tap the text's parent, since that is probably the clickable row. The assertion is that the next intent goes to CreateTravelApprovalActivityV2 by class name. Checking the component is enough here because the form itself is covered later in the same test.

For the second part, I'll set approvals.applyConfig to whether_trip_apply_budget = 1 before building the journey. The rest of the test then runs the form with the cost field required. I still need to check that the fake approvals backend serves applyConfig to whatever the form asks for, and that the later steps fill in or expect the estimated cost. Those assertions may need to change to match. The imports for Intent, cn.udesk.R, MainActivity and ShadowDialog come along with this.